The frequency-cap code is hard to read because of how things are named. The method that counts an impression against an ad's labels is called `flush`, and the repository keeps the cap manager in a field called `sender`, exposed through `getSender()`. Neither name says what the thing does. The class also carries redundant casts that get in the way. I want the names to say that an impression is being recorded and that the object is the cap manager, with no change in behaviour, so that callers and tests read correctly.

Today, `FrequencyCapManager.flush(adId, labels, now)` walks the given labels and, for each label that has been loaded, updates that label's window state. Labels that were never loaded are skipped and nothing is recorded for them. It does not write out anything buffered, so `flush` is misleading. I'm renaming it to `recordImpression` and keeping the same signature and the same body. `AdRepository` stores the manager as `sender`, which is probably left over from some earlier role and now just confuses readers. That field becomes `capManager` and its getter becomes `getCapManager()`. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

While I'm in the class I'll drop the casts the generics already cover. `states.get(sw)` and `this.get(label)` already return the right types, and `pair.getValue()` on a typed Entry does too. The double `(long)` around the window-millis expression can also go, since the inner cast already makes the arithmetic long. For unlabelled windows the value stays `slidingWindow` hours in millis, so nothing changes. The raw Iterator and Entry casts still need a look before I tidy them further, so I'll leave them as they are.

Every call site has to follow the new names. That covers the repository's `replaceState`, `load`, `shouldFilter` and impression paths, the `getSender()` uses in the preload manager and the prefetcher that feed `shouldFilter`, `isAnyLabelCapped` and `loadCampaigns`, and the repository comment that says caps are "flushed". The existing DeliveryRulesTest cases only need to call `recordImpression`. They should still show that the label caps inside its window, clears at the window edge, ignores unknown labels, and persists across a reload.